Firmware and file uploads to the pen can arrive incomplete. When the source is a stream that hands over data a little at a time, such as an entry inside a zip archive, only part of the file is sent, and the transfer still reports success. Also, when the pen rejects a block, the byte count reported to the caller includes that rejected block. Whole files should always be sent, and failures should report only the bytes the pen actually accepted.

Today `sendFile` sizes its buffer from `stream.available()` and makes a single `read`. That works for a `ByteArrayInputStream`, but a zip entry's stream only signals that some bytes remain and returns a few per call. The buffer ends up short or only partly filled, and `FileSender` sends that as the whole file. Instead I read in `BLOCK_SIZE` chunks into a `ByteArrayOutputStream` until `read` stops returning a positive count, then pass the resulting array on. Reading until end of stream is the only dependable approach, since `available()` is only an estimate.

The second problem is in `FileSender`. `sendBlock` adds `size` to `offset` just before the "put" goes out, so when `onResponse` sees a non-zero return code, `offset - skipBytes` already counts the rejected block. I stop advancing in `sendBlock` and move the advance into `onResponse`, only when `ret == 0` and we are not `ending`. The step is `Math.min(BLOCK_SIZE, data.length - offset)`, which is probably the same size `sendBlock` computes, so the final short block is counted correctly. The ending response must not move the offset. Subtracting the block size on failure would also fix the report, but then the offset would run ahead of what the pen has confirmed.

The test should send a 1500-byte zip entry and expect `(true, 0, 1500)`. It should then send a file the pen rejects at skip 512 and expect `(false, 1, 0)`.